The Robolectric test suites each define their own helper for "which screen did this activity open next", with clashing names and return types: shell tests call `nextScreen` and get an Intent, while the settings tests keep private `next` methods that return a class name. I want one shared set of helper names across the job tests, so every test reads the same and new tests need no copied helpers.

In this login/entrance test, every navigation check goes through `nextScreen(a)`. It returns the started Intent, and the test then reads `getComponent().getClassName()` or, for the Enter-button path, hands the Intent back to the caller. The settings tests instead have private static `next` helpers that call `shadowOf(a).getNextStartedActivity()` and return the class-name string directly. `SettingTabsTest` also has its own private `text` helper. So the same word means an Intent in one place and a String in another. That is the confusion I want to remove by moving these helpers into a common support base.

I'm settling on `next` for the Intent-returning form, since callers like the registration flow in `AccountFlowTest` still read extras from it, and `nextName` for the string shortcut. This file only needs its four `nextScreen` calls renamed to `next`. Its assertions stay identical, including `a.isFinishing()` and the saved-user checks. `ShellTestBase` probably has to inherit or expose the new `next`; I still need to confirm how it relates to the shared base. Elsewhere, `AccountFlowTest` and `HomeScreensTest` get the same rename. The settings tests drop their private helpers, move from `SettingScreenTest` to the shared base, and switch to `nextName`. One thing to keep in mind: `getNextStartedActivity` consumes the intent, so consecutive calls must stay one-to-one with clicks. A passing suite with unchanged assertions is the check I need.